Items worn in the mod's own equipment slots, such as a necklace in the neck slot, are not saved with the player. They are gone after a save and load, and they do not carry over on respawn. Skills, gold and the selected spell already persist this way. Worn equipment should persist the same way, because losing gear on every reload or respawn makes those slots pointless. The existing persistence test should also cover a worn item.

Today RSMCData.write stores each skill's exp and level, the gold pieces and a spellBook compound, and read restores them. The doc comment says exactly that. Nothing touches equipment.inventory, so a stack placed in its neck slot never reaches the player tag. The test round-trips a player through m_20240_/m_20258_ and then fires PlayerEvent.Clone. That means the neck item is lost at the write/read step, and probably that is also why it does not survive cloning.

I'll have write add an "equipment" compound with one entry per slot, keyed by the slot index as a string. Each entry is the stack's m_41739_ output. The loop runs over m_6643_() rather than naming neck and the other slots, so it keeps working if slots are added. Read mirrors this: it takes the "equipment" compound and, for each index, sets the slot from ItemStack.m_41712_ only when that key is present (m_128441_). That check matters for an older save with no equipment tag. m_128469_ should then probably hand back an empty compound, and every slot keeps whatever it held instead of being forced to a rebuilt stack. Empty slots still get written as entries, which is harmless. The doc comment on write needs updating to mention the equipment slots.

The test should extend the existing round-trip. I'll equip ItemLibrary.item_necklace into the neck slot, save, load, clone, and assert that neck.toString() on the new player is "1 rsmc:item_necklace". That pins both the item and its count next to the skill, gold and spell assertions.